The read-only LiveData properties in DiaryViewModel (dateRange, minExpanded, maxExpanded, mostExpanded, freqExpanded, curAction) are exposed by casting their private MutableLiveData backing fields with `as`. The compiler and lint report these as unnecessary upcasts, which adds warning noise and hides warnings that matter. The casts also read as if the conversion could fail at runtime, when it is only a widening. The public types and runtime behaviour should stay exactly the same, so observers and the rest of the app need no changes. Only the casts, and the warnings they cause, should go.

Each exposed property in DiaryViewModel is currently written as `_something as LiveData<T>`, with `_something` a private MutableLiveData of a matching type. MutableLiveData is a subtype of LiveData, so the cast always succeeds. Its only job is to set the inferred type of the public property to the read-only LiveData, so callers cannot post values. Kotlin flags this as a "no cast needed" warning, and using `as` for a plain widening also suggests to readers that it might throw.

My fix is to give each property an explicit type, such as `val minExpanded: LiveData<Boolean> = _minExpanded`, and assign the backing field directly. The declared public type stays the same, and so does the object it refers to. Writes through the private MutableLiveData are still seen by observers of the public property. Another option in Kotlin is a custom getter, `get() = _minExpanded`. It would also work, but it turns a stored field into a computed one for no gain and differs from how the rest of the class is written. Declaring the type on the property is the idiomatic form and keeps the initialization order as it is.

dateRange needs care. Its type is `LiveData<Pair<Long, Long>?>` and its doc comment says it "stays null until setDateRange is called," so the declared type has to keep the nullable Pair argument. The `_dateRange` declaration sits outside the hunk I am editing, so I still need to confirm its generic argument fits. The same cast pattern may exist in other view models, and those are worth checking. There is no behaviour to test beyond a clean compile with fewer warnings. An observer test on minExpanded after a toggleMinExpanded call would confirm the exposed LiveData still shows updates.